When an OData-style JSON error payload is turned into an ErrorResponse, the nested "details" array (each entry with its own code, message and target) may not be read correctly, so callers can lose per-field problems such as a quantity that is too high. I want the top-level message plus every detail's message and target to be available, and covered by a test.

The only code file that changes is this test class, so the parsing itself is probably not changing here. JsonValue.errorResponse already takes a parsed JsonElement and a DataContext and returns an ErrorResponse. What nothing here checks is that the "details" array inside "error" survives that conversion. The existing tests cover parsing and formatting errors, such as a truncated array and a leading zero, but they don't cover error payload mapping. So the step worth taking is a focused test against the real entry point with a realistic payload. Mocking the pieces would prove less.

I build the payload inline with one detail entry and use DataContext.forConversionToString(), which I take to be the plain context for non-typed conversion. The test should pin the top-level message "Bad order" and that getDetails().length() is exactly 1. It should also check that the first detail keeps both its message and its target "Quantity", so that dropping or misplacing the target field fails the test. This needs imports for DataContext and ErrorResponse.